The cannon-landing arcade room hardcodes its dimensions as bare numbers: the screen width used for the second background scroll position and the background texture crop (800 by 480), and the pole collision box (39 by 400). Nothing ties these to the sizes the rest of the code uses, so resizing the screen or the pole art would mean hunting down literals and leaving mismatched values. The room should take these sizes from the existing named dimensions, so that background tiling, cropping and pole collisions stay consistent with the real sizes.

Right now `CannonLand` starts `bk1` at 800, which is probably the x offset of the second background tile in the scroll pair with `bk0`. It also crops `backgroundR` from the background texture as 0, 0, 800, 480. The pole code sets `poleBounds.width` to 39 and `poleBounds.height` to 400, then centres the box on `posX`. These values duplicate sizes that already have names, and if those names ever change, scrolling seams, background cropping and collisions will drift apart without any error.

My plan is to swap each literal for the `WIDTH` and `HEIGHT` constants that are in scope where it appears. This changes no structure, and the centring math using `poleBounds.width / 2f` still holds. The part that needs care is name resolution. In the field initialiser and in the asset-loading code, `WIDTH` and `HEIGHT` should mean the 800 by 480 screen size. Inside the pole setup they must mean the pole's own 39 by 400, probably constants on `Pole` that shadow the outer ones. Before I commit I need to confirm that, because a screen-sized `poleBounds` would make every pole cover the whole view. The nearby comment about the bottom pole's body running 400 units down should then be reworded to refer to the pole height instead of the number.

To test this, I'd check that `bk1` starts one screen width from `bk0`, that `backgroundR` has the screen's dimensions, and that a freshly placed top or bottom pole has bounds of the pole's width and height, centred on its x.